In HDFeedback, the speed-test saving code calls writePersistentData for ".HDSpeedTestData" identically in both the "record exists" and "record doesn't exist" branches, in two places. This duplication makes the code harder to read and maintain. Simplify it so the data is written once per path, with the same behavior.

In both spots where a speed-test result is stored, the code checks `recordExists`. When it is false, it appends `newDict` to `rootArray` and then calls `writePersistentData(".HDSpeedTestData", fulltext.toString())`. The else branch makes the same write call and nothing else. So the write happens on every path, and only the append depends on the flag. I plan to keep the `if(recordExists == false)` block with just the `rootArray.add(newDict)` inside, drop the else, and make a single write after the conditional. I will do this in both places, the outer one and the more deeply nested one.

The write still comes after the append, so `fulltext` is serialized in the same order as before. That assumes it reflects `rootArray` at the time `toString()` is called, which is probably how it is built above. Behavior stays the same. A test should confirm that the file is written both when a matching record exists and when one does not, and that `newDict` is appended only in the second case.